Two tests in MessageJobsTest each contain the same dozen lines that scan the posted notifications for the one whose content intent opens a particular screen. One test looks for MessageActivity and the other for ChatActivity, and otherwise the copies are identical. The duplication makes the tests harder to read, and any fix to the lookup has to be made twice. I want a single shared way to find "the notification that opens screen X" that both tests use. Test behaviour should stay the same.

Right now both tests fetch the NotificationManager from the Robolectric application and go through shadowOf(notes).getAllNotifications(). For each notification they take the saved intent behind its contentIntent and compare that intent's component class name with a hard-coded activity class. Neither loop breaks on a match, so when several notifications match, the last one wins. If nothing matches, clicked stays null and the following assertTrue fails with a message specific to that test. The only thing that differs between the copies is the activity class.

I'll move the loop into a private static helper in the test class. It takes a Class<?> for the screen, compares screen.getName() against the component class name, and returns the intent or null. Each call site becomes a single assignment, and the assertion stays at the call site. That keeps each test's own failure message ("no notification opens the message center", "no notification opens the thread") instead of a generic one inside the helper. I'm keeping the "last match wins" behaviour rather than returning on the first hit, so both tests select the same notification they do today. The javadoc will say "last". Returning a nullable intent rather than asserting inside the helper also leaves room for a future test that expects no such notification.

Nothing outside this test class changes, and the imports the loop already uses stay needed. One edge case carries over as before: a notification whose saved intent has no component would throw a NullPointerException when getClassName() is called on the null returned by getComponent(). That is unchanged by this move, and I won't alter it here. The check is simply that both tests still pass unchanged. One still opens MessageActivity from the found intent and cycles its lifecycle, and the other builds ChatActivity from it twice and waits for the answer text.